The Robolectric activity tests each carry their own way of waiting for async work to finish. ShopTest has a static polling helper, and PrizeTest, SugarputTest and VipChargeTest borrow it. MemoryModeTest keeps a private copy of the same loop. CankaoTest reaches into BqmmConversationActivityTest for yet another one. Sign-in setup is also copied by hand in several places. Tests should share one polling helper and one sign-in routine, so that timing or login changes happen in one place and test classes stop depending on unrelated test classes.

Right now PrizeTest statically imports ShopTest.waitFor, and that helper is a loop. It polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper between checks. MemoryModeTest has a private duplicate of that loop. CankaoTest instead calls BqmmConversationActivityTest.await, so at least two near-identical pollers exist, plus a copy. ShopTest.signIn and CankaoTest both set Index.uid, App.token and Index.loginbj by hand.

I'm putting the shared pieces on UserpageTest as static await(BooleanSupplier) and signIn(Map). Then ShopTest loses its waitFor, along with the App and BooleanSupplier imports it no longer needs, and becomes a caller like the others. I could have kept waitFor on ShopTest and pointed everyone at it. But BqmmConversationActivityTest already uses the name await, and ShopTest being the hub was accidental anyway. I still need to check that UserpageTest.await keeps the same bound and idle behaviour as the old loop, or close to it. Several conditions wait on server-side state, like Store.ORDERS status or won.containsKey("address"), and they need the looper idled between checks. A cap that is too short would cause spurious failures.

In PrizeTest this is only a rename of the import and every call site. The lambdas stay as they are, including the try/catch one around popup(), and ShopTest.dialog and ShopTest.signIn stay in use. The same edit applies to SugarputTest and VipChargeTest, while MemoryModeTest also drops its private copy and CankaoTest also switches its qualified calls and its sign-in lines. I should search the other test classes for any remaining ShopTest.waitFor or BqmmConversationActivityTest.await callers. If the Bqmm helper goes away, its callers must move too. As for testing, the existing assertions already cover this. Each await is followed by asserts on the same state, so the suites passing unchanged shows the shared helper waits long enough and idles the looper.